The monthly customer visit report screen can crash or hang. If the server returns an empty or failed response, the screen crashes instead of reporting a connection problem. If fetching the data throws, the progress spinner stays on screen forever. Choosing items in the region, month or product-group spinners can also crash when the spinner passes no item view. On top of that, the local database is opened repeatedly while filling spinners and filtering results, and it is never closed. I want the screen to fail gracefully with a clear message, hide the spinner, and release the database after each use.

Right now `onResponse` for the `WResultZiyaret` call reads `response.body()` and immediately dereferences it with `resp.status` and `resp.data`. When the server errors out, the body comes back null and the activity crashes. Separately, the `try` that wraps `getCustomerTwoDate(mDate_start, mDate_end, b_id)` only evaluates `ex.message` in its catch. `mPb` was probably made visible before the call, so a thrown exception leaves the progress bar spinning with no feedback. The three `onItemSelected` overrides for `mSpin_region`, `mSpin_ay` and `mSpin_maggr` declare `view: View` as non-null. Android can pass null there, for example on restore or before the row is laid out, and Kotlin then throws at the call boundary.

For the null body I want an early return. It hides `mPb`, shows a short Toast, and skips the rest of the handler. Wrapping everything in `resp?.let` would hide the failure from the user, and so would leaving it to some outer catch. I'll reuse the string resource `msg_conection_error_customer_aylik_rapor`, which presumably already exists for the `onFailure` path, so the wording stays consistent. That is worth a quick check. In the catch around `getCustomerTwoDate` I only need to hide `mPb`. I'll use a safe call there because the catch is the last place I want a second crash. Changing the listener parameter to `View?` is enough, as long as nothing in those bodies uses `view`. I should confirm that while editing.

On the database side, the region and magazine-group spinner loaders create a `db` and call `daoMethod.getOnlyRegions()` / `getOnlyMagGr()` without closing it. So do the two filter routines that run inside `runOnUiThread` and set `mTv_toplam`. I'll close `db` as soon as the query loops finish. In the spinner loaders that means right after building `liste`, since the adapter only needs the in-memory list. In the filters it means at the end of the UI block. One edge case is that `getRegionrBy_id` and `getMaggrBy_id` run inside the loop. If either of them uses the same `db`, closing after the loop is still correct, but closing inside it would not be. Another is that closing does not happen if the loops themselves throw. That is acceptable for now.

A test should feed the retrofit callback a response with a null body. It should assert no crash, a hidden progress bar and the toast. It should also force `getCustomerTwoDate` to throw and check `mPb` ends up `GONE`, and invoke each spinner listener with a null view. Repeatedly switching region, month and group should not accumulate open database connections.